Several app tests drive the same in-app registration form step by step: email, password, handle, display name, then date of birth and the two consent boxes, ending on the e-mail code screen. The journey tests carry that sequence twice, once inline and once in a private helper, and the account-settings tests carry another copy. The sequences differ only in the handle and the display name. Any change to the form then needs the same edit in every copy. I want one shared way to reach the code step from any test, with the handle and display name chosen by the caller, and no change to what the tests cover.

In AppJourneyTest the first registration test types the whole form inline for "ana" with display name "Ana". Next to it, a private static registerUpToTheCode(handle) runs the same taps but always types "Ana Pop" as the display name. AccountSettingsJobsTest has its own registerInTheApp, which repeats the same sequence with "New Person" before it taps "Later". Each copy launches the app, fills both steps, waits for "This handle is available" and "Step 2 of 2", and stops at "Verify your email". Only the handle, the email derived from it, and the display name differ, so one helper parameterised on handle and display name covers all three.

I'm putting it in AppTestBase as a protected static registerUpToTheCode(handle, displayName), because both test classes already extend that base. A test-local helper or a separate utility class would push one class to reach into the other. The inline test becomes registerUpToTheCode("ana", "Ana"). The email comes out as "ana@example.com", so its assertion on "We sent a code to ana@example.com." still holds. The two code-step tests pass "Ana Pop" explicitly, which keeps their stored display name as it was. registerInTheApp keeps its "Later" step and the wait for the onboarding screen after the shared call. The password and the "2000-01-15" birth date stay fixed in the helper, because no caller varies them.

In the same spirit, CreateStudioJobsTest's online() duplicates the network-shadowing code in AppConsole. I'm making AppConsole.online package-visible and calling it from there, keeping the settle afterwards. The tests themselves don't change: each should reach the same screens and assert the same text as before.